The dual PiP layout's binding quietly skips wiring the left and right menu clicks when either view is missing. A broken layout then ships as menus that do nothing, with no error. A missing menu view should fail loudly at bind time instead.

When the pip state (dirty bits 0x5L) changes, the binding builds a click listener from pipState::onViewBound, or null when there is no state. It then looks up left_menu_view and right_menu_view under the root and sets the listener only if each lookup returns non-null. Those guards turn a wrong or missing id into a silent no-op. The menu then appears, but taps never reach onViewBound. I drop the guards and call setOnClickListener directly on each lookup result. A missing view then raises a NullPointerException when bindings run. I still need to check that every layout inflated into this binding really has both ids.

The null-listener path stays as it is: a null pipState still clears both listeners. The sibling PiP bindings use the same guarded pattern and get the same treatment, so the behaviour is consistent everywhere. A test should bind a real state, tap each menu view, and check that onViewBound receives that view. It should also show that binding the real layout does not throw.